Some requests need the usual default parameters (app version, partner id, A/B bucket) but put their own "session" value, and today the defaults always add the session. Such callers need a way to get the defaults without the session, while all existing callers, including Java ones, keep working unchanged.

Today DefaultParams passes a fixed four setters to CustomParams: AppVersionSetter, SessionSetter, PartnerIdSetter and UserAbBucketSetter. A caller that sets its own "session" cannot drop SessionSetter without rebuilding the whole list through CustomParams by hand, which would copy the defaults and drift from them. I'll give the constructor a withSession flag that defaults to true. When it is false, the setter list leaves out SessionSetter. The list is built with listOfNotNull and spread into the vararg, so the order of the other setters does not change.

Java code such as BillingRequester calls new DefaultParams(session) with one int, so I need @JvmOverloads to keep that one-argument constructor. Subclasses that pass only appVersion stay the same. A test should check that the default form still sends all four values. It should also check that withSession = false sends app version, partner id and A/B bucket but no session, so the caller's own "session" value goes out.